The speed test screen has no test showing that picking the one-connection option in settings actually makes the test run on a single connection. We need a test that stores that choice, starts a test and checks that the download runs with one thread and the matching duration. The existing start helper also presses Start as soon as the screen opens, which may happen before the stored settings have loaded. That could let a test run on defaults and pass or fail by chance. Tests should only start once the screen reflects the stored settings.

Right now the shared helper that opens the test screen clicks btnCheckSpeed, idles the main looper, grabs the TestmainFragment and immediately clicks testStart. The view model behind it (reached through test.l()) probably reads the mode from the preferences store asynchronously. So Start can fire while the view model still has its initial values. Existing tests likely don't notice because they use the default mode anyway. A test that depends on a non-default mode would be racy.

I'll give the class a field for the mode the screen should end up with. It defaults to AppServices.defaultMode, so every existing test keeps its current expectation. The helper then waits via HomeTest.waitFor until the view model's mode equals that value and sampleCount is 1 before clicking Start. I'm taking sampleCount == 1 to be the sign that loading has finished; I still need to check that it holds for every mode. I could add a fixed idle or sleep instead, but that would not prove the settings were read. Waiting on the observed state ties the start to the actual condition.

The new test writes RADIO_OPTION_SECONDARY under AppServices.companion.getMODE_KEY() before opening the screen. It calls ResultUtils.runTaskEx with the ServiceProvider for the app inside BuildersKt.runBlocking, the same blocking pattern the class already uses. From Java, the edit block has to be a Function2 over MutablePreferences and a Continuation that returns Unit.INSTANCE, hence the kotlin imports. The field has to be updated before startTest, or the wait would hang on the default. After starting, it waits for downloadTest to be non-null, then pins down that threadCount is 1 and duration is 1.